When the user opens the scene duration tool, the new duration is always applied to the first scene, whatever scene is shown in the strip. A user who changes the length of the third scene finds that scene unchanged and the first one re-timed. The duration tool should re-time only the scene currently shown, including its PiPs, and keep the change through undo/redo and save.

At present, buildExportInfo(targetDurationUs, subbackgroundAudioVolume, audioFilePath) always calls buildSceneItem(0, false, false). It also builds the ClipRetimeCommand with scene index 0. So whatever scene the user is looking at, the records and the command's scene index refer to the first scene. That is the cause. I want a variant that takes sceneIndex and passes it both to buildSceneItem and to the ClipRetimeCommand constructor. The existing three-argument method stays as a thin wrapper that passes 0, so current callers keep their behaviour. Rewriting every caller isn't needed. The ratio calculation and the per-clip record building don't depend on the index, so they stay as they are. The cast of the main clip to VideoClip still assumes a video main clip. I only reword that comment, since it now applies to any scene, not the first one.

Elsewhere, the scene duration listener has to pass the current sceneIndex to this overload. The strip also has to change the shown scene, both on a tap on another scene and on a swipe through the snap helper, so that sceneIndex is meaningful. A test should tap the third scene, apply a duration, and check that only that scene's span changes in the saved project while the earlier scenes stay put. It should also check that a fling back brings the index text to the first scene.